When a page sends an openCamera command asking for a width and height, the camera opens, but after the shot the page should get a reply on its handler with the photo scaled to that size, keeping its aspect ratio. That reply is what the page's camera feature depends on.

For request code 680 with a -1 result, CommonWebView currently runs a CameraImageTask built from chromeClient.webView and chromeClient.captureUri. That path probably belongs to the file-chooser capture flow. It knows nothing about the openCamera script's request: where the script asked the camera to write, the target width and height, or the handler code the page is waiting on. The script seems to keep those in statics (imagePath, targetWidth, targetHeight, savedHandlerCode) until the photo is answered. So the result should go to OpenCameraTask, which probably reads that saved state, scales the photo, and calls back. I pass null for the first argument and give it the web view.

Edge cases: the camera answers with null data, so nothing can come from the intent. The photo has to be read from the file the script named. A zero dimension should follow the other one by aspect ratio. The test pins this down. It asks for width 0 and height 60, writes a 120×240 JPEG to the script's imagePath, and delivers RESULT_OK. It then expects the handler-11 reply to contain width:30,height:60 and an img path that decodes to a 30×60 bitmap. Because the statics live for the whole process, tearDown has to reset them so tests don't leak into each other.